Every activity shares one static handler, so each page's handler points at whichever page opened last instead of at itself. Pages destroyed without calling finish, as on a screen rotation, also stay in the page registry. That leaves stale entries, and closing pages through the registry becomes unreliable. Each page should get its own handler bound to itself. A page destroyed by a configuration change should leave the registry, and its recreated instance should take its place. A page closed through the registry should finish and drop out.

Right now `BaseActivity.handler` is a `public static WeakHandle`. Whatever page creates it last wins, and `handler.getBaseActivity()` for an earlier page can return a different activity. `onDestroy` only unregisters component callbacks and then calls super. So when an activity is destroyed without `isFinishing()`, as in a recreate after rotation, it probably stays in `ActivityManagerUtils.list` and in `ActivityManage`. Its resources are never cleaned, and the registry keeps a dead instance. I also notice `ButterKnife.bind(view, this)` has its arguments swapped, and I'll fix that while I'm in here.

I'll make `handler` an instance field. Whatever code refers to it statically still needs a look and needs updating, fragments included, since their tests expect a separate handler per page. For the non-finishing destroy, I'll have `onDestroy` call `cleanResources()` itself and remove `this` from both registries when `isFinishing()` is false. I'll guard against `ActivityManagerUtils.list` being null. I could do the cleanup unconditionally, but the finishing path probably already cleans and deregisters elsewhere, and I don't want to do that twice.

The test builds two LoginActivities. It asserts that the first one's handler returns that same activity, then recreates the first. After that the old instance must be gone from `ActivityManagerUtils.list` and the new instance must be in it. Finally it calls `deleteActivity` on the second activity, which must be finishing and no longer listed. Since the test builds its own activities and `main` may not be set up, tearDown should null-check `main`.